Several local variables in the YBX7 scan service have names that mislead readers. The list that the inventory call fills with ReadTag objects is called strEPCs, as if it held EPC strings. The byte array built from a hex string is just d. In ScanRSSI, the result that maps a raw RSSI reading onto a 0–5 level is called filterValue, as if it were a filter. I want these names to say what the values are, with no change at all to behaviour. Other reader classes are getting the same cleanup, so the code reads consistently and fewer people misread it.

Today the continuous inventory loop makes a List<ReadTag>, passes it to Reader.rrlib.Inventory_G2 with arguments (byte) 0 and (byte) 10, ignores the returned status, and checks only the list size. If the list is empty, it clears isSound and moves on to the empty-round handling. Otherwise it walks the list, takes each tag's epcId in upper case, and looks it up in dtIndexMap. The list is named strEPCs, but it holds tag objects, not strings. A real String strEPC is declared inside the loop, so the two names look alike and mean different things. Renaming the list to tags removes that confusion.

The hex-to-bytes helper fills a one-letter array d by combining two charToByte nibbles per byte. Calling it bytes costs nothing and reads better. ScanRSSI parses the string and gives 5 for readings of 100 or more, then 4, 3, 2 and 1 for the bands starting at 80, 70, 60 and 50, and otherwise 0. Its result is a signal level, not a filter, so I am renaming it to level, which matches the rename in C76Reader_1D's ScanRSSI.

I am keeping these edits to pure renames on purpose. ScanRSSI's else-if chain has redundant upper-bound checks that could be simplified. Ignoring res and having no handling for non-numeric RSSI are also questionable. Changing any of them would mix a behaviour change into what should be a cosmetic edit, so they stay as they are. Every use of each renamed variable sits inside its own method: the tags list in the inventory block, bytes in the hex helper, level in ScanRSSI. Each occurrence has to change in step, and no signatures or fields change, so no callers need updating. The existing comments describe size-based detection and the RSSI bands, and they stay accurate.

Since behaviour should not change, tests only need to confirm that. ScanRSSI should still return 4 for "85", 0 for "42", 5 for "100" and 1 for "50". A hex string such as "0AFF" should still convert to the bytes 0x0A and 0xFF. If the existing build compiles and those cases pass, the rename is complete.